Connection and session types in the JMS resource adapter are passed around as bare numbers such as 1, 2, 4, 17, 18 and 20. Readers must decode them from comments, and a mistyped number compiles silently. The type codes should read by meaning, with no change in behaviour.

In CommonConnectionWrapper, the session handle is built from getJMSSession(1, transacted, ackmode), and reassociation passes new JMStype(1) to managedConnection.getJMSSession. In both places the literal 1 means the unified (generic Connection) domain, but nothing at the call site says so. The same magic numbers run through the factory implementations, the wrappers' allocateConnection calls, the switch statements in the managed connection factory and ManagedConnectionImpl, JMSActivationSpec, and SessionWrapper's connection-sharing check against 17.

I'll express every code through JMStype's named values: UNIFIED, QUEUE and TOPIC, combined with XA where needed, such as XA | UNIFIED in place of 17. Because XA is a bit flag, combining names keeps the same numeric values, and the switch cases stay compile-time constants. Both sites in this file become JMStype.UNIFIED. The other call sites must be converted the same way so no literal is left behind. Nothing here should change numerically, so existing tests should keep passing. A small check that each combined constant still equals the old number (17, 18, 20, and 1, 2, 4) would pin that down.